The full-screen image preview shows each URL in a plain ImageView that cannot be zoomed. Tapping a page closes the screen. The photo preview adapter already offers zoomable pages, but nothing uses it, and it loads the raw URL without the app's host redirection. Preview pages should be zoomable and should load images from the redirected address, the same way the rest of the app reaches the server.

Right now PhotoPreviewAdapter binds each item through GlideRequests.with(context).load(item) into a PhotoView. It passes the string as is. The preview activity doesn't use this adapter; it builds its own PagerAdapter of ImageViews fed by ImageLoader. I want the activity to wrap PhotoPreviewAdapter in RecyclerViewPagerAdapter. For that to work against the configured server, the adapter has to send each item through HttpClient.redirect before handing it to Glide. I'm also moving from GlideRequests to plain Glide.with, here and in ImageSelectAdapter, so the code no longer depends on the generated glide helper. Whether anything else still uses that helper still needs a look.

Edge cases: local file paths and unrelated hosts should probably pass through redirect unchanged. I haven't checked that, so it needs confirming. A test should open the preview with a URL that points at the mock server. It should check that a page's view is a PhotoView and that the request reaches the redirected server.